Views and style helpers convert dp to pixels in different ways: some pass a Context into one helper, others use a second helper, and one class duplicates that logic. The particle animation view needs a Context just to size its particles and scale its shapes. We want one shared conversion that needs no Context, used the same way everywhere, so that pixel sizes stay consistent across the browser UI.

Right now ParticleEffectView calls UIUtil.dpToPx(getContext(), …) in two places. One is the particle constructor, where it sizes each particle from a random entry in SIZES. The other is the shape transform, where flip 0 scales by 80×35 dp and flip 1 by 90×15 dp. Every call reaches back into the view's Context only to read display density. ArrowRectangleView and ListViewStyle.getDividerWidth do the same, and AppLockCheckPasswordHostLayout uses BitmapUtils.dpToPx for the same job. I am moving all of them to ScreenMetrics.dpToPx(dp), which takes only the dp value. The callers stay simple, and the conversion lives in one place.

I could have kept the Context overload and only standardized on UIUtil, but that still threads a Context through code that has no other use for it, like ListViewStyle. UIUtil keeps its other jobs: the main-thread handler, the UI-thread helpers and the hour-of-day call. So I am only dropping its import from the files I convert, not deleting it.

The behaviour I must preserve is the rounding. UIUtil rounds dp × density with Math.round. I still need to check that ScreenMetrics does the same and reads the density the view would have seen. Otherwise particle sizes, the arrow rectangle and the 0.5 dp divider could shift by a pixel. A test should pin down that dpToPx gives the same results as the old Context version for the values used here, including 0.5, 80, 35, 90, 15, 101.5 and 144.5.